The consent prompt row view looks up its layout and child views through the project's own LayoutIds and ViewIds holder classes, not through the Android-generated R class. Every lookup therefore goes through an extra indirection layer that has to be kept in sync with the XML resources by hand, and it differs from standard Android practice. The same pattern appears across many views in the core module. The row should resolve its layout and all of its child views straight from the generated resource identifiers, behaving exactly as before. This also lets the hand-kept holder classes eventually be dropped.

ConsentPromptRow has two places that touch resource identifiers. initialise() inflates LayoutIds.consentPromptRow into the row itself and then calls bindViews(). bindViews() fetches fourteen children through ViewIds constants: questionText, informationText, optionRadioGroup, optionMultiSelectGroup, optionRadioListGroup, additionalTextSection, freeTextArea, confirmButton, freeTextSection, freeTextCount, expandButton, collapseButton, detailsSection and answerText. The holder classes probably just forward to or duplicate the generated values. Either way they are an extra layer to keep aligned with the XML.

I will point each reference at com.belbemex.core.R instead: R.layout for the inflate call and R.id for every findViewById. I will import R and drop the two holder imports. I could keep the holders and change only their contents, but that keeps the indirection I want to remove. The sibling views in this sweep (UIPatientLetters, GridRowView, UIDigitalSignature, TenancyToast, DataValueTreeFragment) all take the direct R route, so this file should match them.

Some names need care. The new references assume R.id and R.layout members whose names match the old holder fields exactly, including the camelCase consentPromptRow. Android resource file names normally allow only lowercase letters, digits and underscores, so I still need to confirm that a generated R.layout.consentPromptRow really exists for this layout. If it does not, the build fails, or the code needs the real snake_case name. The same check applies to each of the fourteen id names against the layout XML. The ordering rule stays as it is: bindViews() must run after inflate, because findViewById searches the children that inflate just attached. The listener relay that follows is unaffected.

Other users of LayoutIds and ViewIds across the module need the same treatment before the holders can be deleted. Whether anything still depends on them needs a look. TenancyToast keeps ResourceIds, so that class is probably out of scope for now. A test should build the row with a real Context and assert that inflation succeeds and that every bound field is non-null and of the expected widget type. That proves each R reference resolves to an element of the expected type in the inflated layout.